After logging in or saving the profile edit screen, the app writes the user's typed password into its shared preferences as plain text and leaves it there. The password should no longer be kept in preferences after either flow, including any value left by earlier saves.

Today LoginActivity and ProfileEditActivity copy inputPassword's text into the "password" preference next to username, kota, kecamatan and the rest of the profile fields. Nothing in those save paths needs the password afterward, so keeping it only leaves the raw credential on the device. I still need to check whether any other screen or request reads the "password" key and would break without it. I'll replace the putString in both editors with remove("password"). Simply dropping the put would stop new writes, but a value stored by an earlier login would stay. Calling remove clears it the next time the user logs in or edits their profile. The rest of each editor's writes stay as they are.

For tests, the existing job test for profile editing already checks the saved member JSON, id_kota and kecamatan. I'll add assertFalse(prefs().contains("password")) there, and the same check in LoginJobsTest after login, so the key is pinned as absent, not just empty.